The main application class and its per-frame screen clear refer to framework types by short, unclear names, which makes the entry point hard to read. They should use the graphics framework's standard, readable class names, matching the screens and round logic being moved over alongside.

Right now `GameApp` extends `d_2`. Its render path calls `GameManager.instance.tickRound()` when a manager exists. It then clears the screen through `i_2.g`: `b(0, 0, 0, 1)` sets the clear color to black, and `D(16384)` clears the color buffer, as the comment says. Neither `d_2` nor `i_2` tells a reader what it is. `GameResultScreen`, `MainMenuScreen` and `Round` are switching to libGDX names such as `Group`, `Label`, `InputEvent`, `Touchable` and `Timer`, so this class should follow.

I'll make `GameApp` extend `ApplicationAdapter` and reach graphics through `Gdx.g`. I'll leave the method calls `b` and `D` as they are. Renaming them is a separate step, and I still need to check that the type behind `Gdx.g` really offers those two methods.

These files must change together, or the project won't compile. A check should confirm three things: the app builds, each frame still clears to black, and the round tick still runs before the clear.